The LogAction lookup in ToolbarComponentProvider hardcodes the folder and instance path strings. The same folder and file are already named by the FOLDER and INSTANCE_FILE constants, which the log message just above uses. If those constants are ever changed, the lookup and the log would silently disagree. The lookup should be driven by the same values.

Right now the code logs "LOG_LookupAction" with FOLDER and INSTANCE_FILE as parameters. It then builds the path lookup with a literal "Actions/View/" and the template id with a literal "Actions/View/org-netbeans-core-actions-LogAction". That is two sources of truth for one location. I want Lookups.forPath to take FOLDER and the Lookup.Template instance id to be FOLDER + INSTANCE_FILE, so the logged location is exactly what gets searched.

The concatenation only reproduces today's id if FOLDER keeps its trailing slash and INSTANCE_FILE carries no leading one. I still need to check both constant definitions to be sure nothing shifts. I considered building the id inside the template from separate pieces, but plain concatenation matches how the log pairs the two values. A test should confirm the template id equals the old literal and that the LogAction instance is still found.

This matches the sibling cleanups that swap magic strings for named constants, such as Marshaller.JAXB_FORMATTED_OUTPUT and JLayeredPane.LAYER_PROPERTY.